The tuner bottom panel collects its view model's flows (tuning readings, tuner mode, left-hand setting) for as long as the view model lives, not as long as the view does. When the view is torn down and recreated while the view model survives, the old collectors keep running against a dead view and new ones pile up. The collection should end when the view's lifecycle ends.

Right now TunerBottomLayout's setViewModel launches three collectors in mViewModel.viewModelScope: tuningReadings feeding handleToneEvent, tunerModeFlow updating mode, and leftHandFlow updating isLeftHand. That scope outlives the view. If the fragment's view is destroyed and rebuilt while the view model stays, the old coroutines still hold this layout and keep updating it. Each new setViewModel call adds another set of collectors. I'll launch them in findViewTreeLifecycleOwner()!!.lifecycleScope instead so they are cancelled together with the view's owner. The same switch is going into TunerTopLayout, MetronomeLightView and MetronomeControllerView, and I want this panel to match them.

The catch is the !!. setViewModel must only run after the view is attached to a tree that has a lifecycle owner. Otherwise it throws instead of quietly leaking. I still need to check the call sites to confirm this. Calling it twice on the same view still duplicates collectors. A test should pin down that collection stops once the owner is destroyed, and that a recreated view gets exactly one set of updates.